The flash card chapter dialog no longer compiles. The question table's `getAllByIdChapterIdForFlashCard` lookup now hands back a more general type than the `ArrayList<RealmQuestion>` the dialog stores. Both the "all questions" and "favourites only" buttons should go on loading the chapter's questions and showing the count in the dialog, so flash cards keep working.

In the chapter dialog, two click handlers set the favourite preference. They then put the result of `questionTable.getAllByIdChapterIdForFlashCard(chapterId, favourite)` into `reamQuestions[0]`, which is typed as an ArrayList of RealmQuestion. After that they check its size to call `setDialogueText` or take the else branch. The database layer around these tables is being reworked, and the lookup's declared return type probably no longer matches ArrayList. So the assignment fails to compile.

Other callers already cast the result to `ArrayList<RealmQuestion>`, for example `resetAndReload` in the flash card activity. I'll do the same here rather than change the type of the `reamQuestions` array or how the dialog uses it. That keeps these edits small. The catch is that the cast only holds if the table really returns an ArrayList at runtime. I still need to check that, or the dialog will throw a ClassCastException when opened. A test should open the dialog for a chapter in both modes and check that the count shown matches the number of questions in the chapter, including the empty-favourites case that goes to the else branch.